Across the view models and coroutine code, shared UI state is held and updated through an opaquely named flow type, with calls like `k(...)` for compare-and-set and `m(null, value)` for writing a value. That makes the retry loops and visibility toggles hard to read and to check. The state should be typed and updated through the standard coroutines `MutableStateFlow` API so intent is clear and behaviour is unchanged.

In this file, two update loops retry `state.k(current, ...)` until it returns true. One rebuilds the UI state from `pv.a_2.a(uiState, ...)`. The other only sets the expired flag and breaks on success. Elsewhere a tooltip coroutine casts `visible` to `qi.h1_2<Any?>` and calls `stateFlow.m(null, shown)` before it suspends on `tooltip.c`. From how these are used, `k` is a compare-and-set and `m(null, v)` is a plain value write. The view models build their flows with `w0_2.c(...)` and are likewise being retyped from `h1_2` to `MutableStateFlow`, so here I am retyping to the real type, not adding a wrapper. I map `k` to `compareAndSet` and `m(null, shown)` to assigning `value`. I then import `kotlinx.coroutines.flow.MutableStateFlow`.

The ordering has to stay exactly as it is. The show flag must still be written before the suspend point, so a cancellation during the show still reaches the hide step. The loops must keep re-reading `state.value` each time round, so concurrent updates are not overwritten. Anything else that still calls `k` or `m` on these flows, or casts to `h1_2`, needs a look. A test should pin down that a compare-and-set against a stale value retries, and that visibility is true while the tooltip suspends.